When an expedient is opened on the resume screen without a service id (intSerId of 0 or less), the screen breaks. The coordinates check and the cancel and swipe callbacks rely on view fields that are never assigned in that case, so the provider name is not shown. The screen should still show the provider and handle cancel normally.

Right now setupView returns at once when expData.intSerId <= 0. The comment there admits that imgStatus, btnCan and the other view fields stay unassigned. The comment in setupTopView says imgStatus and its neighbours are assigned only there, and that checkLoc and the swipe callbacks depend on them. On the no-service path they are probably still null when checkLoc or the cancel callback runs, so the provider label never gets filled.

I don't want to run the whole setupView body without a service, because everything after the early return uses DBManager and service data. I also don't want to force setupTopView to run earlier. Instead, inside the early return I assign just what the callbacks touch: imgStatus, btnCan and lblProvName. Both comments need updating to say the fields come from either place. The affiliated-service status activity has the same early return, so btnCan needs assigning there too. A test should set intSerId to 0, wait for reloverlayRsm to go away, and check that lblProvExpRsm shows the provider's name.